Kotlin call sites still reach shared services through Java-style getters on ServiceLocator: getPlanManager(), getAccountManager(), getUserSettings() and getWebService(). This reads awkwardly and is inconsistent with idiomatic Kotlin. Every Kotlin caller should use plain property syntax instead, such as ServiceLocator.planManager and ServiceLocator.accountManager. Behaviour must stay exactly as it is, including the premium, plan and trial-popup logic.

In this fragment, onCreate checks ServiceLocator.getPlanManager().plan for null before removing the card. createProvider maps getPlanManager().pausedPlans into SingleProgramPaidDataSource instances. continueProgram gates on getAccountManager().isPremium and then looks up the plan by program id. Other Kotlin classes use the same getter style: RelatedProgramAdapter, UpcomingWorkoutsFragment, DashboardActivity, and even PlanManager's own companion helpers. Probably ServiceLocator is being exposed as Kotlin properties, or already can be, so each Kotlin call site should switch to property access.

I am not adding a wrapper or extension, because that would leave two ways to do the same thing. A property read maps to the same accessor, so semantics should not change. The null check on plan, the early return for non-premium users and the ?.let on getPlanByProgramId all keep their current shape. I still need to check how ServiceLocator declares these members. If they are top-level object properties, Java callers need @JvmStatic or must use ServiceLocator.INSTANCE, so Java call sites elsewhere still need a look. Since this is a pure rename, existing tests should keep passing unchanged. A quick test worth pinning down is that continueProgram still routes a non-premium account to billing and does not resume the plan.